The callback bridge for native ad tokens is hard to read. The parameters of its call method are named type and type2. The first is really the numeric call id and the second is the expected return class. In the dispatch routine, the value reader is called veMap and the call id is held in a variable named type. These names mislead anyone trying to follow which key is the id and which is the return type. Please give them clear, accurate names. Behaviour must not change, and the bridge should read the same way as its sibling bridges.

Today, call(int type, ValueSet valueSet, Class<T> type2) returns null when there is no callback. Otherwise it builds a SparseArray from the ValueSet, or an empty one if the ValueSet is null. It stamps the id and return class into the array under keys -99999987 and -99999985 via SparseArrayValues.putCallIdAndType. It then forwards to dispatch. Dispatch wraps the array in a reader named veMap and reads the id back as type, with 0 as the default. On 270026 it reads the token at key 0 and an invoker at key 1, and passes a NativeAdTokenInfo to onAdTokenLoaded. On 270027 it reads a code at key 0 and a message at key 1 for onAdTokenLoadedFail.

The fix is purely naming. I will call the first parameter id and the second returnType. In dispatch the reader becomes values and the switch variable becomes id. I'll apply the same vocabulary to the draw-token, interstitial, app-dialog and preload bridges so they stay consistent. I'm not touching the magic keys or extracting constants; that would widen the scope beyond what's being asked. The parameter names only matter inside the method and don't affect the interface contract. The comments already describe the id correctly, so they can stay as they are.

Edge cases are unchanged: a null callback still returns null, a missing id still reads as 0 and is ignored, and missing values still default to null or 0. A test should pin down that ids 270026 and 270027 still reach the right callback methods with the same arguments and defaults.